Several item-click listeners cast their bean to Serializable before putting it into an Intent. These casts are noise and hide at compile time whether the bean can actually travel in an extra. Drop them in favour of plain, type-checked puts, with the same extras delivered.

In AddressSelectClickListener, when the tapped address has getIsOK() equal to 1, the listener builds an Intent and puts the Address from activity.adapter.getData() under "myaddress" with a (Serializable) cast. It also puts the distance under "money", sets result 101 and finishes. The same cast pattern appears in the mall listeners. A cast from a non-final class to an interface always compiles, so if a bean ever stopped implementing Serializable, the failure would only surface as a ClassCastException on tap. Without the cast, the compiler has to match a putExtra overload itself, which turns that mistake into a build error.

I remove the cast and the now unused java.io.Serializable import, and leave everything else untouched. The cast is only redundant if Address and the mall beans really implement Serializable, so I still need to check those classes. One edge case matters here. If a bean implemented both Serializable and Parcelable, the call would become ambiguous. If a bean implemented only Parcelable, the call would pick the Parcelable overload, and receivers reading "myaddress", "mall" or "bean" with getSerializableExtra would break. A test should confirm that each receiving screen still gets its bean back.